The creator for theme file task descriptors refers to the parcelable type by a dollar-sign name, ThemeFileUtil$ThemeFileTaskFd, which does not exist as a usable Java type. The code does not compile. It should use the real nested type so that parcelling theme file descriptors works.

The creator's createTaskFd and newTaskFdArray refer to ThemeFileUtil$ThemeFileTaskFd. The dollar-sign form does not name the nested class in Java source. ThemeFileUtil also has to provide the nested static class ThemeFileTaskFd, with a Parcel constructor and a CREATOR field that builds this creator. That makes the nested name ThemeFileUtil.ThemeFileTaskFd the right reference. The creator is in the same package, so the qualified dotted name resolves without an import. I could add a separate top-level class with the dollar name instead, but that would only keep the odd naming alive. Other stubs in this change move toward nested names too, such as Proxy in place of the $Stub$Proxy form.

The constructor reads count, then the string array sized by count, then the descriptors. This must match the order writeToParcel uses: count, names, descriptors. A test should write a ThemeFileTaskFd to a Parcel, reset the data position, and read it back through CREATOR. It should also check that newTaskFdArray returns an array of the requested length.